The step that builds the PDP's price and add-to-bag bar does not fit the rest of the row pipeline. It is private, so the page assembly cannot call it. It also expects inputs in shapes nobody produces: generic rows instead of the shade list, a coupon list instead of the saving amount, a full product reference instead of the base one, and a brand payload that must be present. The step should accept what the neighbouring steps actually hand over. It should still emit a quick first bar and then the complete one, and it should count as done only after that final emit.

Right now `pdpRowBlock22` is a private suspend extension on `CoroutineScope`. It takes `cachedRows` and `extraRows` as `List<PdpRow<*>>?`, a non-null `BrandModePayload`, a `Deferred<CouponListResponse?>` and a `Ref.ObjectRef<ProductResponse?>`. It first fires the reviews fetch through `PdpRowEmitter.fetchPdpReviewsFor`. Unless `skipFirstRows` is set, it builds a quick bar with `stock = null` and `hasStock` true. It then awaits the coupons and builds the full bar with the real stock. Both builds go through a static-style `PdpUseCase.buildInnerPriceLayoutRowFor(useCase, ...)`. At the end it emits via `PdpRowEmitter.emitRows` and calls `PdpRowEmitter.completeStep`.

The problem is the mismatch with the use case. `PdpUseCase` now has a member `buildInnerPriceLayoutRowFor`. It takes `cachedRows: List<ProductShadesResponse>`, `extraRows: List<ProductResponse?>`, `coupon: Double?` and a nullable `brandPayload`. It reads shade ids and `isInStock` from `cachedRows`, so generic rows cannot feed it. The sibling steps have moved the same way. `emitShadesRows` takes `List<ProductShadesResponse>?` and a `Ref.ObjectRef<ProductBaseResponse?>`, and `productRatingAndCouponRow` uses `ProductBaseResponse` for its product ref. So I'm retyping this block's parameters to match. `cachedRows` becomes the shade list and `extraRows` the combo parts list. `p` becomes nullable, `couponDeferred` becomes `Deferred<Double?>`, and `cachedProductRef` becomes `Ref.ObjectRef<ProductBaseResponse?>`. I'm also dropping the `private` so the assembling code can call it.

The builder calls change to `useCase.buildInnerPriceLayoutRowFor(...)` with named arguments, and the explicit `useCase` argument goes away. The review fetch becomes a call to `getGlammClubCouponCode` with the same arguments, and the final step marker becomes `PdpRowEmitter.markStepDone`. I still need to confirm both of those exist with matching signatures. I'm keeping `?: emptyList()` on both lists, so a shade or combo list that never arrived still counts as empty rather than failing. Reshaping the data inside this block would only duplicate mapping the other steps already do, so changing the signature is the better route.

Ordering stays the same. Coupons are awaited only after the quick pass, and the step is marked done only after the full row is emitted. Callers need checking: whoever passes the coupon deferred must now supply a `Double?` saving, and the rows must be the shade responses. A test should pin down a few things:
- With `skipFirstRows` false, two bars are emitted. The first has no stock, and the second has the awaited stock and coupon.
- With a null payload, both builds still succeed.
- The pending count drops only after the second emit.